Across the app, click-listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. In this activity, the three filter popup listeners for type, category and price and the PLA_AdapterView item-click handler all use these names. That makes the handlers harder to read, especially where the code relies on a position or on the parent view. The parameters should carry the conventional names parent, view, position and id, with no change in behaviour, so the callbacks read clearly and match each other.

Right now each of the three popup handlers, popmenu_lx_ItemClickListener, popmenu_lb_ItemClickListener and popmenu_jg_ItemClickListener, declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The bodies use only position, to index strs_lx, strs_lb or strs_jg and set the matching text view. The activity's own onItemClick for PLA_AdapterView has the same placeholder style, including arg2 for the position, and its body starts a new SecondaryMarketActivity without using any parameter.

This is purely a readability cleanup. I'll rename to parent, view, position and id, the names the platform's AdapterView.OnItemClickListener documentation uses. Since arg0, arg1 and arg3 are unused in these bodies and position keeps its name, only the signatures change here. Java ignores parameter names when matching an override, so the @Override annotations and the interfaces this class implements are unaffected. Nothing a caller sees changes.

The same rename applies to other listeners in the project. Where a body reads the old names, for example parent.getItemAtPosition(position), position - 1 indexing, view.getTag() or switch (position), those uses have to be renamed too, or they won't compile. I need to watch for shadowing: a parameter named view or id could hide a field or local with the same name, so each site needs a quick check. Where a handler already uses a meaningful name such as av, or v and pos, I'll probably leave it as it is. No new test is needed. A successful build plus the existing behaviour, with filter selections still setting categoryId, smallPrice and largePrice as before, is what confirms it.